The race tests check the win outcome through a field named "fadeActive". That name says nothing about winning, and related tables have similarly meaningless names. The state these tests read should have names that say what it means, so the assertions read as race rules.

RaceTest reads the win result through flag("fadeActive"). After a mode 0 race it asserts the flag is true, and the comment notes that mode 0 is won in the first three places. After a race lost by being caught before 40 s it asserts the flag is false. The field holds whether the race was won, but its name suggests a screen fade. That makes the assertions misleading. Because the tests reach game fields by string through Emulator, renaming the field in the game class breaks every lookup that still uses the old string.

The same renaming goes through AppFlags and RaceRulesTest. There cardPositions becomes raceGoals, layoutTable becomes challengeModeGoals, and the race outcome is read as raceWon. In RaceTest I only swap the string in both assertions and leave the waits, screens and timings alone. What the tests pin down stays the same: a top-three finish in mode 0 sets the flag and ends on screen 53, and being caught leaves it clear and ends on screen 51. Any other string lookups of the old names probably need the same update.